The deserialized simple-function descriptor class k_2 is written against short, unclear type and method names (y0_2, g0_2, z0_2.a, V0, M, i0, c0, l0, i1, a1 and so on). Nobody can tell from reading it what it extends, which contract it fulfils, or what its substituted copy actually carries over. I want it expressed in terms of the Kotlin reflection descriptor and metadata types it really works with, matching the sibling constructor descriptor, so that it can be reviewed and maintained. Its behaviour, including source fallback and copy semantics, must stay exactly as it is.

Right now k_2 takes a containing declaration, an optional original, annotations, a name, a kind, a function proto, a name resolver, a type table, a version requirement table, an optional container source and an optional source. It passes the first five plus the source to its superclass g0_2, substituting z0_2.a when the source is null, and it also implements b_2. The proto, the three tables and the container source are stored in private fields T through X. A1 returns the version requirement table, and four overrides hand back the rest. V0 builds a fresh k_2 from the new owner, original, kind, name and annotations, reusing the stored proto and tables, and then calls i1(a1()) on it.

The behaviour is fine, but the names tell nothing. g0_2 is the simple-function descriptor implementation, b_2 is the deserialized callable member contract, z0_2.a is the "no source" element, V0 is the substituted-copy hook, and i1(a1()) copies the stable-parameter-names flag. The constructor descriptor c_2, the annotations wrapper a_2 and the g_2 interface are being moved onto the readable kotlin.reflect.jvm.internal.impl types in the same pass. If k_2 stays on the old names, it is the one place where the descriptor hierarchy still can't be read.

My plan is to name the real types throughout: DeclarationDescriptor, SimpleFunctionDescriptor, Annotations, Name, CallableMemberDescriptor.Kind, ProtoBuf.Function, NameResolver, TypeTable, VersionRequirementTable, DeserializedContainerSource and SourceElement. The superclass becomes SimpleFunctionDescriptorImpl, the interface becomes DeserializedCallableMemberDescriptor, and V0 becomes createSubstitutedCopy returning FunctionDescriptorImpl. The accessor overrides become getProto, getNameResolver, getTypeTable and getContainerSource, because those are the names the readable supertypes declare, and an override has to match them. I could leave the method names alone and just add comments, but that keeps the class tied to the short-named supertypes and works against what c_2 is doing. I'll leave the private fields T to X, the class name and A1 as they are. A1 is not an override, and renaming it would spread into callers for no behavioural gain. The class doc comment should also be updated to name SimpleFunctionDescriptorImpl and SourceElement.NO_SOURCE.

The edge cases have to come through unchanged. A null source must still fall back to the no-source element in the superclass call. A null newName must still keep the current name. The original is cast to a nullable SimpleFunctionDescriptor, so a null original stays null instead of failing the cast. The copy must still reuse the same proto, resolver, type table, version requirement table and container source, and it must carry hasStableParameterNames over through setHasStableParameterNames before it is returned.

Other code needs a look. Any caller that reaches k_2 through M(), i0(), c0(), l0() or V0 directly will need the new names. The g_2 interface still declares M, c0, i0 and l0, so I have to check whether k_2 was ever meant to satisfy it, and whether anything relies on k_2 being a b_2 or a g0_2 specifically. Factories that build k_2 instances should compile unchanged, since the constructor parameter order stays the same.

A test should build a k_2 with a known proto, tables, container source and name, and with the stable-parameter-names flag set. It should then request a substituted copy with a null newName and check that the copy keeps the name, returns the same objects from getProto, getNameResolver, getTypeTable, getContainerSource and A1, and still reports stable parameter names. A second check should construct one with no source and confirm its source is SourceElement.NO_SOURCE.